The binding class for the station storage management screen looks up each of its child views through `j_2.b(id, rootView)`, imported from `com.google.common.base`. It is unclear what that helper is or whether it will stay available. Several sibling binding classes in the camera UI modules use the same helper. I want this binding, and the others like it, to find their views through the standard AndroidX view binding lookup. Binding should behave exactly as it does today: every required view is found, and a missing one is still reported. That way these classes depend only on a well-known, supported library.

`CameraActivityStationStorageManagementBinding.bind` runs a labeled `missingId` block. For each required id in turn, it sets `id` and fetches the view with `j_2.b(id, rootView)`. The ids are `action_bar_layout`, `station_dev_rl`, `station_devices_title`, `station_name_rl`, `storage_device_name`, `storage_device_tv` and `tv_dev_type`. If a lookup returns null, the code breaks out of the block so the last assigned `id` identifies the missing view. The toolbar view is not stored directly; it goes to `CameraNewuiPanelMoreToolbarTopViewBinding.bind`. The only problem is the dependency itself. `j_2` is an unclear, unsupported class, and nothing about the lookup logic is wrong.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The argument order is reversed from `j_2.b`, so I need to swap the arguments at each call. That method returns null for an absent view, so the existing null checks, the `break missingId` flow and the per-view `id` assignment all stay as they are. This also keeps the reported id the first missing one in declaration order.

I considered writing a local helper with the old signature, but that would keep a private lookup routine alive for no benefit. The standard call is what the other generated bindings already expect. `findChildViewById` is generic, so the `(RelativeLayout)` and `(TextView)` casts become redundant. I'll leave them for now to keep the change minimal.

The same swap is needed in the sibling bindings that import `j_2`, such as the multi-set, cloud AI detect config, receiver disturb and siren adjust bindings. I also need to confirm that every affected module declares the viewbinding dependency. After that, `j_2` can probably go once nothing references it.

A test should inflate the full layout and check that `bind` returns all fields non-null and the nested toolbar binding. It should also bind a root that lacks one id and check that the failure names that id, probably via the existing missing-id exception after the block.